The settings activities and some helper classes still write an explicit cast on every `findViewById` lookup and on every `getParcelable("data")` call that reads the camera thumbnail, for example `(Button) findViewById(R.id.settings)` or `(Bitmap) extras.getParcelable("data")`. These casts are redundant because the methods already return the type being assigned. The IDE and lint flag them, and they clutter already long `onCreate` and `onActivityResult` bodies. I want these redundant casts gone across the project. Nothing the user sees should change.

In `AppsColorSettings.onCreate`, every view lookup is written with an explicit cast. This covers the settings button, the `rootViewGroup` LinearLayout that receives the banner `AdView`, `image` through `image4`, the camera and gallery buttons, and the `fram1`/`fram2` frames. In `onActivityResult`, the bitmap pulled from the camera result's extras is cast to `Bitmap` too. The same pattern repeats in `AppsStyleSettings`, `AppsGallerySettings`, `Settings` and `MainActivity`. It also shows up in the `view.findViewById` calls in `TemplateListAdapter` and the `findPreference` lookups in the preference screen. Each of these methods either already returns the declared type or is generic, so Java infers the type from the field or local being assigned. The casts add nothing and only trigger redundant-cast warnings.

The fix is to drop the casts and let inference do the work. I'm not adding typed helper methods or a binding layer. That would be far more churn than a cleanup calls for, and the lookups are already plain and local. I'm also not suppressing the warning, because that would leave the noise in place. Dropping the casts depends on the project compiling against an SDK where `findViewById` is generic. That is probably already true given the warnings, but I need to confirm it before I rely on it.

Runtime behaviour stays the same. With generics the checked cast still happens at the assignment because of erasure. If a layout ever puts a different widget type under one of these IDs, it still throws a ClassCastException at the same statement as before. Inference only follows the target type, so in places like the split `LinearLayout layout =` declaration in `AppsGallerySettings` it still yields a `LinearLayout`. The camera branch keeps its existing assumptions about a non-null intent with extras. I'm not changing that here, because this pass is about casts only.

Since I'm touching the same pattern in several classes, I'll sweep the remaining ones in the same pass so the project ends up consistent. There is no new behaviour to test. What should hold is that the project still builds cleanly with the redundant-cast warnings gone. Opening each settings screen should still inflate, show the banner and handle a camera result exactly as before.